Posts (baoliao) that are saved to the local database have no timestamp. The column after the duplicated username is left empty, so a newly submitted post cannot show or be sorted by when it was made. New posts should record their creation time when they are inserted.

The insert into baoliaoTable binds id, username, content and imagelist, then username again, then a run of nulls, then username, 0, 0 and null. The slot right after the second username is probably the post's time field, and it is null today, so any list or detail screen that reads it gets nothing. My fix is to stamp the current moment at insert time with new Date(). I format it through the project's existing DateHelper.sf formatter and do not write a raw epoch or build a new SimpleDateFormat here. That way the stored string matches whatever format the display code probably parses with DateHelper.

This needs imports for DateHelper and java.util.Date. The other columns stay null. I should still check that the column order in baoliaoTable really puts the time field at that position. A test should insert a post and then read back a non-null time string that DateHelper.sf can parse, close to the current time.